The generated GraphQL enums, StoresStockAvailability among them, type their schema descriptor as `Fb.r_2`, whose role is unclear. Code that reads the descriptor should get Apollo's standard `com.apollographql.apollo3.api.EnumType`. The schema name and known values must stay exactly as they are.

Today StoresStockAvailability keeps a private static `descriptor` typed as `Fb.r_2`. Its static block builds it from the schema name "StoresStockAvailability" and the list LOW, NORMAL. UNKNOWN__ is left out on purpose, as the comment there says. I want the field declared and built as `com.apollographql.apollo3.api.EnumType`, passing the same two arguments. This assumes EnumType takes a name and a list of strings, which I should confirm. I use the fully qualified name rather than an import, so the header stays untouched and no clash with another `EnumType` can arise.

The same swap applies to the other enums: SortOrders, ProductStickerCode, TalraRioSize, ImagePosition, Source, QuaneVoSubtitleSize, LoginError, GalviNoGameType and VerifyEmailCodeErrorType. Some name the field `enumTypeInfo` instead of `descriptor`. The Companion accessors probably return this field, so their declared types still need a look. A test should check that the descriptor's name and value list are unchanged and that UNKNOWN__ is still excluded.